The trade inventory list adapter still uses the old shared helpers: the old view holder type, the old field for the bound item, the old colour lookup, the old service lookup and the old string formatting utility. The rest of the adapter layer is moving to the consolidated replacements. Until this adapter follows, it is out of step with its base class and will break once the old helpers are gone. The wanted outcome is that it uses the same helpers as the other adapters. What users see must not change: the same colours in mode 1, the same icon, texts and "￥" price, and the same row count.

Today the adapter creates and binds rows through BaseViewHolder. It reads its TradeInfo from the parent's `data` field. In mode 1 it gets colours from PrefStore.getColor. It loads the first material's picture through ServiceLocator.findManager(ImageLoader.class) and formats the price with StringUtils.formatPrice. The same renaming is happening across the sibling adapters. ProductDetailAdapter, TradeOrderDetailAdapter and UpComingRankAdapter are moving from AdapterDelegate to BaseRecyclerAdapter. They are also switching to CommonViewHolder2, ResourceUtil.getColor and getString, ManagerRegistry.findManager, and StringUtil. This adapter is the odd one out, so the fix is to bring it onto those names.

The change follows from the base class contract. onCreateViewHolder, onBindViewHolder and bindItem are overrides, so their holder type has to match whatever ConfigurableListAdapter now declares. That is why the holder type changes to CommonViewHolder2 in all three signatures and in the constructor call. The base field probably now holds the bound object under the name `item` rather than `data`. I still need to check ConfigurableListAdapter to confirm it, because both bindItem and getItemCount read it through super. I could have kept local shims that forward the old names to the new ones. That would leave two vocabularies in the adapter layer, though, and the other adapters are being switched directly, so I rename in place.

Behaviour must stay identical, and this is a pure substitution. Only mode 1 sets colours; other modes still leave whatever was there before. Only the first material's picture is loaded, and it is skipped when the list is null or empty. The "￥" prefix stays, and so does the long cast on the price. getItemCount still returns 0 when the TradeInfo or its inventory list is null. I should check two things. First, ResourceUtil.getColor should resolve the same resource ids the way PrefStore.getColor did. Second, StringUtil.formatPrice with a long argument should produce the same output as before. If either differs subtly, the visible colours or price text would change.

Beyond this file, ConfigurableListAdapter itself and any other subclass that still reads `super.data` or uses BaseViewHolder have to move together. Otherwise the build breaks. The same goes for anything still importing the old utility names. Once nothing references the old names, they can probably be retired, but that needs a project-wide search first.

A test should bind a TradeInfo with a couple of inventories and check the result. It should cover the title, description, game name and "￥"-prefixed price in each row, and confirm that the image loader is asked only for the first material's URL. It should also confirm that mode 1 applies the text and stroke colours while another mode leaves them alone. Finally, getItemCount should return 0 for null data and for a null inventory list, and the list size otherwise.